Our list screens pass the bare number 23 as the refresh and load-more progress style on the LRecyclerView. Nobody reading the code can tell which spinner that is. The value is repeated across many activities and fragments. These calls should name the loader style they mean, so the code is readable and stays in step with the library.

Right now initRecyclerView in ReceivedCommentActivity calls setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23). The same pair shows up in MediaLiveListFragment, PaiSearchFragment, SpecialActivity, PartyFragment and other screens. The jdsjlzx library already ships ProgressStyle, which holds named style constants, so the cleanest fix is to import com.github.jdsjlzx.recyclerview.ProgressStyle and pass ProgressStyle.LineSpinFadeLoader. I'd rather not add our own shared constant, since the library's name is the one a reader will look up anyway.

The main thing to check is that LineSpinFadeLoader really equals 23 in the library version we build against. If it does, each screen should look and behave exactly as it does today. The arrow drawable, footer hints and listeners stay as they are. I'll make the same swap in every file that hard-codes 23, adding the import where it's missing. There isn't much to unit test; the build compiling and a quick pull-to-refresh plus load-more on a few screens should confirm the spinner is unchanged.